In HomeActivity, the local variable that holds the LoadTextFiles instance is named mContinents. The name suggests a member field, because of the "m" prefix, and it refers to continents, which have nothing to do with loading the hybrid subcategory text files into SQLite. Readers are misled about what the object does and where it lives. The variable should have a name that describes its role, and behaviour should stay exactly the same.

On first run, when the "note_dialog" preference is false, onCreate creates a LoadTextFiles and calls TxtToSQLite six times. Each call passes HomeActivity.this, a file name string resource (file_hybride_subcat_category_4, 5, 6, 7, 9 and 10) and a category id ("2", "3", "4", "5", "0", "1"). The local holding that instance is called mContinents. The "m" prefix is the Android convention for member fields, and "Continents" suggests a different domain entirely, so the name probably came from copied code. I'm renaming it to loadTextFiles so it matches its type and purpose.

This is a pure rename. Every call keeps its arguments and order, so the file-to-category mapping that ReportNumberOfCategory and DisplayAllWhereCategoryID depend on stays intact. I'm not folding the six calls into a loop over an array of resource ids. That would be a behavioural refactor, and the non-sequential ids make a table easy to get wrong. The variable is scoped to the if block, so no other code refers to it. No new test is needed beyond confirming the build compiles and the first-run import still fills the same categories.